The parameter names in this text-rendering class follow a different style from the rest of the project's classes, which are being moved to short, positional parameter names (single letters such as i, j, c). Mixed conventions make cross-file reading and review harder. I want the parameters of the string lookup, coloured drawing and palette colour methods renamed to match that terse style. Nothing observable may change: signatures keep the same types and order, callers compile untouched, and every method behaves exactly as it does today.

Three methods here still use descriptive parameter names. readString takes section and index. It returns an empty string when section is at least textOffsets.length+1, or when index is at least the length of textOffsets[section-1]. Otherwise it reads the start and end offsets and copies the bytes out of textData's raw data at an offset built from getParam(section). It then decodes those bytes as UTF-8. drawStringColored takes color, passes it to setColor, and then calls drawStringAt. setColor writes color into every palette entry. I am bringing these in line with the positional naming used elsewhere: section and index become i and j, and color becomes c.

This is a pure rename, so the only real risk is a name clash. setColor already uses i as its loop counter. Renaming its parameter to i would clash with that counter, which Java rejects as a redeclaration, so I use c for the colour there. I use c in drawStringColored as well so the two match. getCharWidth also has a parameter called c, but it is a separate method with its own scope, so there is no conflict. In readString, the body I am touching declares no other i or j. I still need to check the code after the catch so the new names cannot collide with anything declared later in that method. Every use of the old names must change, including the one inside the System.arraycopy offset expression, so nothing is left pointing at a name that no longer exists.

Java callers bind by position, so no call sites need to change. A test should confirm that readString returns the same strings for valid indexes and still returns "" for both out-of-range conditions. It should also check that setColor fills every palette slot with the given value, and that drawStringColored applies that colour before drawing.